The profile settings screen shows each interest group as a checkbox or select field, but the options it builds carry only a display name and a starting selection, with no identifier. When the user saves a choice, nothing reliably ties it back to the interest it stands for; going by names is fragile. Each option should carry its interest's id, and the leading "None" choice in single-select groups should have its own fixed id so it can be told apart from a real interest.

Right now SettingsPresenter builds every option's CustomFieldOptionSetting from cost, maxQuantity and isDefault only. Cost and maxQuantity are always null here, and isDefault is the one useful value: child.isUserSubscribed for real children, or, for the "None" option in single-select groups, true when no child is subscribed. The setting has no id, so the child's id is lost once the field is built. That is the gap. I'll give CustomFieldOptionSetting optional id and description properties that default to null. Server-parsed fields then stay as they are, and only options the app builds itself fill them. For the "None" option I'll use the sentinel id "-1". The selected logic stays exactly the same.

To make the presenter read in the app's own terms, I'll add secondary constructors. One on CustomFieldOptionSetting takes addon, description, id and selected and maps them onto cost, isDefault and the new fields, with maxQuantity null. One on CustomField takes name and settings. I'll also rename CustomFieldOption's property to settings to match its serialized name, and keep an optionSetting getter so existing readers keep working. The presenter then switches to the named arguments name and settings. child.id should be a String that fits the nullable id; that needs a check. Whatever reads the chosen option back also needs a look, so it uses the id and treats "-1" as "unsubscribe from everything". A test should confirm that each option carries its child's id, that "None" gets "-1" and is selected only when no child is subscribed, and that the field's id comes from the group name.